The withdraw screen checks the card-selection result against a bare request code, 103, rather than the value the card selection screen itself defines. If that code ever changes or drifts, a chosen card is silently ignored. The check should rely on the selection screen's own definition.

Right now onActivityResult in CardWithdrawFragment accepts a result only when requestCode equals the literal 103 and data is non-null. It then reads a CardEntity from the CardSelectFragment.KEY_CARD extra and calls updateBankView if that extra is present. The extra key already comes from CardSelectFragment, but the request code is a hardcoded number that nothing ties to the selection screen. I want to use CardSelectFragment.CODE_SELECT_CARD, which I expect to hold 103. That keeps the key and the code from the same owner, so they cannot drift apart.

I am not redefining a local constant because that would just be a second copy. Behaviour stays the same: a null data or a missing extra still leaves the current card unchanged. I should check that the place that starts the selection uses the same constant, and I will reword the comment to match. A test should show that a result with CODE_SELECT_CARD and a card updates the bank view, and that a null extra does not.